Once a player is in the map, a dropped game connection is not noticed or recovered. The game keeps running as though nothing is wrong, requests go nowhere, and the only way out is to restart the app and log in again. The game should notice the lost channel while the map is shown and tell the player over the map that it is reconnecting, with the attempt count. It should keep retrying at a steady pace. Once connected, it should log the same account in again the way it first logged in and reload the map. This does not apply when the server has kicked the client.

Today the main render loop in MGC2Main returns early when paused. Otherwise it calls game.logic(), clears the screen and draws the HUD. Nothing in that loop checks whether the game channel is still open. Once the map is up, a dropped channel leaves the player on a live-looking map with no feedback and no way back short of restarting. GameClientHelper already has isChannelConnected() and reconnect(), which returns the attempt number. Lan.connecting already has strings for a "connecting, try {0}" message and a "connected" message. The pieces exist; what is missing is something that uses them while in the map.

I will put a keepConnected() step at the start of each unpaused frame, before game.logic(). It only acts when the current subsystem is MGC2MapManager.instance, the loading screen is not showing, a user is logged in, and MGC2Client.instance.kicked is false. A kicked client must stay out. The cover and loading screen have their own connect handling, and reconnecting under them would fight it. When the channel is down, I add a WaitingDialogCover as a map notification once. At most every RECONNECT_INTERVAL I call reconnect() and write the try count into the dialog, with a Long.MAX_VALUE timeout so the dialog never shows its timeout hint. I set the interval to GameClient.CONNECT_TIMEOUT so one attempt has timed out before the next starts and tries never overlap. The counted message can be long, so WaitingDialogCover should draw it wrapped with drawBorderedStringMulti at a 760 width instead of on one line.

When the channel comes back, reusing the old session on the map is tempting. But the server probably treats the new channel as unauthenticated, and map state may be stale. Logging in again and reloading the map is the path that already works. So I clear the dialog field and reset lastReconnectTime so a later drop tries at once. I show a toast with Lan.connecting[3], switch to game.cover with setCurrSys (which clears the map and the dialog with it), and call game.cover.login(game.cover.loginType). For that, MGC2Cover has to remember the login type of the last login, so its login() will store it in a new field. The cover's own waiting dialog then takes over during the login.

Edge cases: the first attempt fires on the first frame of loss because lastReconnectTime starts at 0. The dialog is created only once per outage. A frame can see the channel up while still on the map, which is exactly when the switch happens; after that currSubSys is no longer the map, so the step stays quiet through the login and loading.

The headless MGC2MainTest should pin this down after the existing login-to-map test. It closes GameClientHelper.gameChannel, then waits for a WaitingDialogCover among the map notifications whose content is the connecting message with try "1". Next it waits until MGC2Client.instance.user is a new object, loading is over and the map has finished loading. Finally it asserts that the channel is connected, the current subsystem is the map again, and the user id matches the one from before.